The list adapters and view holders reach their row views in inconsistent ways. The deal list adapter attaches its page-filling layout and card click handling through a generic root lookup instead of the row binding's own root. Every row should go through its binding's own root so the code stays correct as bindings are adopted.

In the adapter's onCreateViewHolder, the row's layout params and click listener are applied through rowBinding.getRootView(). When the parent's parent is a ViewPager2, the row gets MATCH_PARENT in both directions, because the pager requires full-size pages. getRootView() is the general view-tree lookup for the topmost ancestor. It only lands on the row itself while the row is detached, so it is the wrong thing to depend on. The binding's getRoot() names the row directly. That is what both the params and onCardClicked should target.

I am switching both calls to getRoot() and leaving the ViewPager2 check and the DealViewHolder construction alone. The gallery view holder needs the same switch for its super call and its Glide context. The TripAdvisor comment holder moves to the renamed binding fields such as tvTitle and ivRating. Other holders probably need the same sweep. A test should check that a row created under a ViewPager2 has MATCH_PARENT params and that tapping the card triggers onCardClicked.